Two test helpers answer the same question, whether some thread other than the current one is running code from given packages or classes, and each answers it with its own stack-walking loop. The console test's appWorking check and the SDK test support's wait for earlier patch checks should rely on one shared answer, so future fixes apply to both.

Right now ConsoleRun.appWorking walks Thread.getAllStackTraces, skips the current thread, and returns true if any frame's class name starts with "com.pritatix.sdk.", "org.cocos2dx.javascript." or "okhttp3.RealCall". Separately, SdkTestSupport.awaitEarlierPatchChecks polls with a stream over every trace, looking for class names starting with HotFixUtil's name. Unlike appWorking, that stream does not skip the current thread. In practice this probably does not matter, since the waiting thread sleeps in the loop rather than inside HotFixUtil. I want the check written once, with exclusion of the current thread, taking any number of prefixes.

I'll add a public static varargs helper to SdkTestSupport that iterates the stack-trace map, skips Thread.currentThread(), and returns on the first prefix match. awaitEarlierPatchChecks then keeps its 15-second deadline and its 10 ms sleep, with this helper as the loop condition. appWorking becomes a single call with its three prefixes. Imports follow from that: ConsoleRun drops Map and imports SdkTestSupport, and SdkTestSupport swaps Arrays for Map. Existing tests that rely on both waits should behave as before.